The scripting bridge code has small bits of redundant noise. There are casts of null to a raw class type, temporary variables that are assigned and then returned on the next line, and an explicit widening cast. These add clutter and raw-type noise for readers and for compiler warnings. The cleanup should leave behaviour exactly as it is.

In DynamicWithReflection the constructor passes (Class) null to the superclass constructor. The raw Class cast probably exists to pick one overload, but it is probably no longer needed, and TheScripter passes the same (Class) null to NativeJavaObject. I still need to check that dropping the cast leaves the constructor call unambiguous at compile time. In get, both the dynamic-value branch and the slot branch reassign retval from wrapDynamicResult and then return it. Returning the wrapped result directly reads more cleanly and keeps the lookup order unchanged: dynamic values first, then reflected Java members through super.get, then slots.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass. That covers the result temporaries in callEvaluateString, callFunction and JS_Dynamic.get, the redundant scope alias in compileEventHandler, and the (double) cast in wrapLong, which widens implicitly anyway. No new behaviour needs testing. Existing tests covering dynamic, reflected and slot property lookup should keep passing unchanged.